The result and permission API on EzResultFragment is inconsistent. The coroutine extensions call it one way, and PermissionRequester reaches the same fragment through a different lookup and different method names. The permission call also shares its name with the framework's own Fragment.requestPermissions, so it is easy to misread. PermissionRequester is internal, so callers outside the module cannot use it. I want one clear set of suspending entry points for activity results and permissions, used the same way everywhere, and PermissionRequester public. Behaviour for existing callers of the extension functions must not change.

These top-level extensions hand work to a headless EzResultFragment. The FragmentActivity variants attach it to supportFragmentManager, and the Fragment variants attach it to childFragmentManager so the helper nests under the calling fragment. Each pair has a no-callback overload that passes null and an overload that forwards the callback. Today they call getOrCreateFragment and then awaitResult or requestPermissions. PermissionRequester does the same job through obtain and startForResult. So the fragment has two names for getting an instance and two for launching an activity.

I am settling the fragment on getOrCreateFragment, awaitActivityResult and awaitPermissions, and updating every caller. I prefer awaitPermissions to keeping requestPermissions. The fragment inherits the framework requestPermissions(Array<String>, Int), and a same-named overload taking a List and a nullable lambda hides what is going on. The await prefix also matches the suspend style of these extensions. In PermissionRequester the third argument to awaitActivityResult is a permission string, while here it is tag. That is probably the same nullable String parameter, but I need to check the fragment's signature before relying on it. PermissionRequester is becoming public, and its fallback for a plain Activity still goes through EzResultHelper.obtain on the framework fragmentManager. That path keeps its own requestPermissions and startForResult names, so it is unaffected here.

One naming edge case needs a look. The extension FragmentActivity.awaitActivityResult now shares its name with the member it calls. The call is made on an EzResultFragment, which is not a FragmentActivity, so the member resolves and there is no recursion. I want to confirm this compiles as intended and is not ambiguous. Any other callers of the old fragment names elsewhere in the project also need updating.

A test should check three things for both host kinds. The value returned from block is passed through. The permission call returns only the granted permissions. The callback runs when supplied and is skipped when null. It should also check that the Fragment variant adds the helper to the child fragment manager and not the activity's.